Several list adapters in the adapter package, MyAdapterCommon among them, each repeat the same list field, inflater setup and getCount/getItem/getItemId code. The copies already disagree, for example on whether a null list is handled. That plumbing should live in one place so the adapters behave alike and only their row building differs.

MyAdapterCommon extends BaseAdapter and holds its own mList and a LayoutInflater built from the context. getCount returns 0 for a null list, getItem returns mList.get(position), and getItemId returns the position. MyAdapterAreaChoiceArea, MyAdapterGuCity, MyAdapterRedAccept and MyAdapterClassificationLeft carry the same block, and CityAdapter the same list field and overrides without an inflater. MyAdapterList has the same list field and overrides too, without an inflater, except its getCount calls mList.size() with no null check. I'll put this in one generic abstract base over the item type that keeps mList and inflater protected. Then each adapter's getView keeps using those names unchanged, and CityAdapter's setList can still assign mList. Using a common helper by composition would still leave three overrides to repeat in every class, so a base class is the better fit.

MyAdapterCommon's constructor only calls super. Its getView still needs a check that it reads the inherited fields. CityAdapter has no list at first and passes null, which the base's null-safe getCount handles. CityAdapter also used its own context field, so any remaining uses of it need a look. MyAdapterList starts reporting 0 rows for a null list instead of throwing. A test should cover count, item and id for a given list, count 0 for null, and getView still inflating rows.